In the image-loading code of PhotoUntil, a local variable is named `mImageSize`. That prefix is the convention for member fields, so readers may take this local for a field of the class. It should get a plain local name so the code reads clearly. Behaviour must not change.

Inside PhotoUntil, the code builds DisplayImageOptions with memory and disk caching and RGB_565. It then creates an ImageSize from newWidth and newHeight and hands it to ImageLoader.loadImage along with photo_Url and a listener. The ImageSize is held in a local called mImageSize. The "m" prefix usually marks a member field, so the name suggests a field that this local never is. That makes the method harder to read.

I'll rename the local to imageSize and update its one use in the loadImage call. This follows the naming of the neighbouring locals, options and imageLoader. The existing comment still holds: newWidth and newHeight only guide decoding, and the display size comes from the loaded bitmap. The rename is purely lexical, so there is no behaviour to test. I should still check that no other reference to mImageSize remains in that scope and that imageSize doesn't shadow anything nearby. If it compiles, that is enough.